The GraphQL response adapter for the passkey discoverable-auth verify mutation does not build: its imports point at packages with unclear names instead of the Apollo runtime the project depends on. It should compile against the real Apollo API and keep reading and writing the nullable `biometricDiscoverableAuthVerify` string exactly as it does now. The sibling mutation adapters have the same problem.

Today `PasskeyDiscoverableAuthVerifyMutation_ResponseAdapter.Data` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package called `apolloapi`, and `JsonReader` and `JsonWriter` from `apollojson`. It reads and writes the one field through `Adapters.NullableStringAdapter`. Those package names are unclear and do not match the Apollo library's actual packages, so the file cannot resolve its types. I plan to point the imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. The read loop and the write path stay as they are: `selectName` index 0 fills the field, anything else breaks, and `toJson` always writes the name.

I could keep the `Adapters.` qualifier, but I am dropping it and importing `NullableStringAdapter` directly from `com.apollographql.apollo3.api`. I believe that is where apollo3 exposes the adapter as a top-level value, and I still need to confirm that against the version we depend on. The same fix applies to the sibling adapters: login, logout, team delete, complaint, album and folder. The team-delete adapter uses `ResponseAdapter`, so it needs the Apollo `Adapter` imported under that alias. I should also check that the build declares the apollo3 runtime. A test should round-trip `Data` through `fromJson` and `toJson` with both a string and a null value, and confirm that null still comes out as an explicit JSON null under the field name.